The class that supplies the lazily linked bootstrap methods is called ii11ii11ll, a name that says nothing about its purpose. Every file that links call sites through it inherits that meaningless reference, which makes the linkage code hard to read, search and review. The class should have a descriptive name, and every lookup and comment that points at it should use that name.

In this record, each lazily linked helper checks a Linkage cell such as cell 1 or cell 3. On a miss, it looks up a static bootstrap method with MethodHandles.lookup().findStatic on ii11ii11ll.class, by the name "ii11Ii1l" or "l1Ill1lI" and with bootstrapType(). It caches either the handle or the failure through Linkage.keep and Linkage.failure. The comment above the helpers also names ii11ii11ll. The only problem is the owning class's name. I'm renaming it to CallSiteBootstrap, which describes what it provides. I'm leaving the method names as they are because they are string arguments to findStatic. Renaming them would mean changing every string literal across the files without the compiler catching a mismatch, so that is a separate step.

Since the lookup takes a class literal, any file still referring to the old name will fail to compile. That makes the rename fairly safe to carry out across Curves, ShootingStarTuningPacket, ShootingStarCameraRig, ModCommands, DamageSources, TooltipItem, ShootingStarPacket and any others. I still need to grep for ii11ii11ll in strings, comments and reflection by name, which the compiler won't check. A test should confirm that each findStatic lookup resolves against CallSiteBootstrap and leaves no cached LinkageError in the cells.